The verification-status screen's view model cannot be provided through Hilt. The sibling view models on the profile and verification screens can't either. That blocks moving these screens onto Hilt's standard view-model provisioning, and the module should build cleanly once they are wired that way. This view model should be injectable like any other Hilt view model. Its behaviour must stay the same: confirming documents emits loading and then the result, and a repeated confirm restarts the request.

VerificationStatusViewModel already has an @Inject constructor taking AuthRepository, FetchDocumentsAndUserUseCase and the other dependencies. It is not marked as a Hilt view model, so Hilt's view-model factory will not hand it out. The fix is to annotate it with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Everything else about construction stays as it is. I prefer this over keeping a hand-written factory or multibinding module, because the sibling view models (upload document, upload ID, email/phone verification, KYC documents) are being moved the same way. Any leftover manual bindings for these classes probably need removing so the same class isn't bound twice. I still need to check that.

While I'm here I want the two derived streams to have explicit types. confirmDocumentsResponse comes from confirmDocuments.asFlow().transformLatest { ... }, which emits DelayedResult.loading() first and then the use-case result. loading maps it to "is DelayedResult.Loading". Right now both rely on inference across the flow-to-LiveData conversion. I'll declare them as LiveData<DelayedResult<Unit>> and LiveData<Boolean> so the compiler pins the types and a mismatch fails at the declaration. This changes no behaviour. A test should check that confirm() makes loading go true and then false when the result arrives. It should also check that calling confirm() again mid-flight cancels the earlier request through transformLatest, and that the view model can still be built with test doubles.